The account web API is being reorganised. The old `AccountApi` entry point is going away, the response classes are leaving the `api.account.response` package, and `ServerMessage` is leaving `api.account.message`. The class that handles queued server/websocket messages still depends on all three, so it breaks once they move. It needs to call the surviving account API and use the relocated response and message types. Behaviour must not change: the balance refresh, the account-info reload, purchase validation and address-book contact removal must each keep their current rules for when a queued message is removed.

Today `MessageTaskManager` sends every server-triggered account action through `AccountApi.getInstance()`. The pinless account info refresh used by the "newref" and "usr" cases and by an earlier case goes through it. So do `getSipBalance` for "bal" and the similar balance path, `validateGooglePayment` for "inapp_purchase", and `removeAddressBookContacts`. Callbacks receive an `ApiResponse` from `api.account.response`, purchases use `PlayStorePurchases` from the same package, and messages are typed as `ServerMessage` from `api.account.message`. All of those locations are going away, so this file has to follow the move.

The replacement entry point is the `AccountManager2` in the `api.account` package, which offers the same operations with the same signatures: a context plus `ApiCallback` for `getPinlessAccountInfo`, and a callback for the others. `ApiCallback` stays in `api.account`, so that import doesn't change. `ApiResponse` and `PlayStorePurchases` now come from `api.account3`, and `ServerMessage` from `api.server.message`. These are import swaps only. The anonymous callback bodies and the `getData().getB()` accessors stay exactly as they are.

The awkward part is the name. The project also has `com.ba.mobile.android.primo.account.AccountManager2`, the one holding the cached user response, and other classes such as the profile photo editor import it by simple name. Importing both would not compile, and picking one would make every bare `AccountManager2` ambiguous to a reader. So I call the API one by its fully qualified name at each call site. It is verbose, but it leaves the existing import of the account-package class untouched if this file uses it, and it keeps every API call unmistakable. Other callers in this refactor use the same approach, so the code stays consistent. A static helper or local alias would save characters, but it would hide which manager is meant.

The removal semantics matter more than the rename, and none of them may shift. The first pinless-info case removes the message without waiting for the result, so a failed refresh is not retried. "bal" removes the message only on success and leaves it queued after a failure. The second balance path calls `removePpsWebSocketMessage` in `onSuccess`. "inapp_purchase" removes on any successful response, even when the purchase itself is rejected, and triggers `getSipBalance(null)` only when the response is non-null and `isSuccess()`. That null callback has to remain acceptable to the new manager. This probably needs checking, since the old `AccountApi` tolerated it.

Every other file that still imports `AccountApi` or the old response and message packages has to move in the same step: the chat messages manager, the call launcher, the profile photo editor, and anything else the compiler reports. The old classes can only be deleted once nothing references them. I also need to confirm that `ApiResponse` in `account3` keeps `isSuccess()` and that `RemoveAddressBookContactsRequest` still fits the new `removeAddressBookContacts` signature.

Tests should pin down the queue behaviour per message type. A "bal" message must survive a failed balance call and be removed after a successful one. An "inapp_purchase" message must be removed on any successful response, and only a success flag should trigger the follow-up balance fetch. A "usr" or "newref" message must drive exactly one pinless account-info request. A contact-removal message with an empty contact id list must make no API call at all.